The consent-handling code in the splash flow implements callbacks through interfaces with unclear single-letter names and methods like a() and b(). It is hard to tell what each callback is for. It should read in terms of the real consent-form dismiss, load-success and load-failure callbacks, with no change in behaviour.

ConsentDismissListener currently implements x6.a_2 and overrides a(). From the class comment I know this runs after the consent form is dismissed and also when showing it fails. It reads consent_status from the consent manager's SharedPreferences and treats 3 as obtained. SplashActivity has the same opacity: its failure listener is an f_2 with b(e_2 error) that logs error.a, and its success listener implements g with a(k_2 form). I want these to use the UMP ConsentForm.OnConsentFormDismissedListener and the UserMessagingPlatform load-success and load-failure listener types, with their real method names.

Renaming the dismiss method means the direct call in the error path of ConsentFormLoadSuccessListener has to become onConsentFormDismissed(). The synthetic failure call for missing form data becomes onConsentFormLoadFailure. The failure log should use getMessage(). Whatever calls these listeners elsewhere probably needs a look so it matches the new method names. Nothing else should change. I'd pin down with a test that a dismiss with status 3 requests the ad, and that both error paths still end up in loadInterstitialAd.